The countdown list misbehaves while it is being scrolled. When a code's countdown runs out and the row should switch to its new state, nothing on screen changes as long as the list or app bar keeps moving. The row shows the stale state until scrolling has stopped for two ticks. Rows that change state should be redrawn right away, even mid-scroll. Steady-state redraws should still pause during scrolling as they do now. The periodic tick should also stop reading view state (scroll offsets, visibility, visible positions) from outside the thread that owns the views.

On each tick the code first calls `updateCountdowns()`, which keeps the countdown values correct even while the list scrolls. It then reads `appBarLayout.getVerticalOffset()`, `recyclerView.getHorizontalOffset()` and the list's visibility. If either offset differs from the stored `verticalOffset`/`horizontalOffset`, or the list is hidden, it stores the new offsets and returns. Otherwise it asks `layoutManager` for the first and last visible positions and sends one `Message` per on-screen holder to `handler`. The comments say the holder's views may only be touched on the handler's thread, so this tick probably runs on some other thread. Yet it already reads offsets, visibility and layout positions directly, which is view access in the wrong place.

The visible bug comes from that early return. Any scroll skips everything, including rows whose state just flipped. I take those to be the rows `updateCountdowns()` flags with `bean.mChange`. Such a row keeps showing its old state until the user holds still long enough for two ticks in a row to see equal offsets.

My plan is to move everything after `updateCountdowns()` into a runnable posted to `handler`. The offset reads, the visibility check and the visible-range loop then run on the same thread that handles the per-row messages. In the skip branch, I scan `codeList` for any bean with `mChange` set and call `notifyDataSetChanged()` once if I find one. That call also has to run on the view thread, which is another reason to post. I could instead send messages only for the changed visible rows. But during a scroll the visible range and the holders are moving targets, and the flagged row may be off screen. A full rebind is simple, rare (it happens only on state transitions), and lets `onBindViewHolder` handle whatever is laid out. The steady redraw path stays as it is.

The outer try/catch won't catch anything thrown inside the posted runnable, so the runnable needs its own try/catch with the same `printStackTrace` handling. The outer one still guards `updateCountdowns()` and the post itself. One edge case needs checking: where is `mChange` cleared? If nothing resets it, probably in `handleMessage` or in binding, then every scrolled tick would trigger `notifyDataSetChanged()` and cause jank. I need to look at that before relying on it. The shared fields `verticalOffset` and `horizontalOffset` are now written only from the handler thread, which also tidies up access to them.

A test should scroll the list continuously while a countdown crosses its threshold, and confirm that the row shows its new state during the scroll. It should also confirm that, with no state change, redraws stay suppressed while offsets differ between ticks and resume after two stable ticks. Hiding the list should still skip the per-row messages.